In the calculation history tab, long-pressing an entry and choosing copy does not reliably copy that entry. It copies whichever row the underlying cursor was last left on, so the clipboard often gets a different calculation than the one the user pressed. Copying should always act on the row that was long-pressed. The fragment should also use the same calculator settings helper as the other history and storage screens, so they all load preferences and copy text the same way.

Right now the item long-click listener calls showCopyDialog with only the row view. Inside the dialog's click handler, the copy case reads the "history" column from the shared cursor at its current position. That position is wherever the list adapter or earlier code last moved it, often the last row bound while scrolling, and nothing ties it to the long-pressed item. The existing comment in that case already says the same thing. This is the cause: the row identity is lost between the long-press and the dialog choice.

I'll pass the long-click position into showCopyDialog, make it final so the anonymous click listener can capture it, and call cursor.moveToPosition(position) at the top of onClick, before the switch. Putting it there, and not only inside case 0, means every option in the dialog acts on the same row. I could instead read the text from the pressed row's TextView. I prefer the cursor because the displayed text is probably formatted and may not match the stored value. moveToPosition returns a boolean. A header view in the list would shift pos against the cursor index, so I still need to check that the list has none.

Separately, the settings field and its construction move from CalcTextFormatter to CalcEngine, matching HistoryTabFragment2 and TabStroageComment. The loadPreferences and copyToClipboard calls here need to keep compiling against it. A test should scroll the list and long-press a row other than the last bound one. After choosing copy, the clipboard should hold exactly that row's history value.